In the favourites list adapter, two local names make the code harder to read than it needs to be. The delete-menu click handler calls its view parameter `arg0`, and the flag that decides whether the "最新" badge shows is called `time1`. The names should say what the values are. Behaviour must stay exactly the same.

In `getView`, the `ll_menu` click listener takes `View arg0`, reads the row position from `arg0.getTag()` into `deletePosition`, calls `userDeleteClick` with that item's ID as a string, and then closes the row at the same position. Below that, a boolean `time1` holds the result of `AppConfig.convertTime` on the current time and the item's formatted `getIntime()`. When it is true, `hot` gets the text "最新" and becomes visible. Per the comment, this badge marks an item added less than a day ago. So `time1` is really "is this item new", and `isNew` says that directly. `v` is the usual name for an onClick view parameter.

This is a rename only. The tag cast, the delete call, `closeItem`, and the badge branch all stay the same, so there are no edge cases to think through. The notification adapter has the same listener with `arg0`, and I'll rename it the same way so the two stay consistent. No new test is needed. The existing behaviour of the delete tap and the badge should simply still hold.